The effect controller interface exposes `applyPreset`, whose material-download callback is a Kotlin suspend function. To Java it is a raw `Function2` with a `Continuation`, along with a static default-argument helper. That is awkward to implement or call from Java. Preset application should stop being part of the controller contract and stay available only on the concrete effect service, with its current behaviour unchanged.

Today `EffectController` declares `applyPreset(PresetEntity, boolean, Function2<? super List<MaterialEntity>, ? super Continuation<? super Unit>, ? extends Object>)`. Its nested helper class also has a static `applyPreset` that rejects a non-null `superCall` and, when `mask & 4` is set, replaces the downloader (oddly named `compositeKeyHashSetter`) with null before delegating. `SetEffectEffectServiceImpl` overrides the method. Only the downloader has a default, so the helper exists purely to fake a Kotlin default parameter on a Java interface. I could keep the method and wrap the callback in a Java-friendly interface, but that changes the signature for every implementer and still carries the default-argument shim. Dropping it from the contract is smaller.

I remove the declaration, the static helper and the now-unused `Function2` import. I keep `Continuation` and `Unit`, since the interface comment says other suspend methods take a `Continuation`. In the implementation, `applyPreset` has to lose `override` or it won't compile, but it keeps its signature and body. Any caller that reaches `applyPreset` through an `EffectController` reference needs a look, because it must now hold the concrete service. A test should pin down that applying a preset through the service with a null downloader still runs the preset path, and that a non-null callback still receives the missing materials.